NotificationHelper has two small readability problems. The notification-showing method keeps the parsed result in a local named `notification2`. That name says nothing, and it sits right next to the lambda's `notification` parameter, so the two are easy to confuse. `dispatchCallback` also copies its already-final `callback` parameter into a second local just so the lambda can capture it. I'd like both tidied up so the code reads clearly, with no change in behaviour.

In the notification method, `parseNotification` returns null for plain-text content. In that case the method shows the original title, content and type unchanged. Otherwise it pulls the level, title, content and actions from the returned object, and inside the customizer lambda it loops over those actions. The local holding that result is called `notification2`, while the lambda's own parameter is `notification`. A reader has to stop and work out which is which. I'll rename the local to `parsed`, since it is simply the parse result. I'll update every use: the null check, the three getters and the loop over actions. The key expression passed to `parseNotification` stays exactly as it is.

In `dispatchCallback`, the parameter is declared `final`, yet the body assigns it to `finalCallback` and uses that copy in the lambda. The copy looks like a leftover from the days when captured variables had to be explicitly final, and it does no work. The parameter can be captured directly: in the rescheduled retry, in the `onDisposed` branch and in the `onReady` call. That means the retry on the scheduled executor, with its delay of 3000 ms, still passes along the same callback object.

Both edits are local renames or removals, so no callers need to change. There is no new behaviour to pin down with a test. Any existing tests of plain-text versus parsed-content notifications, and of the disposed or not-yet-started dispatch paths, should keep passing unchanged.